The network request classes behind the login, email-check and registration screens have confusing numbered names. Today the full login call is LoginRequest2, while the plain LoginRequest is actually the pre-login email check. The names should say which screen and call each class serves, so maintainers stop wiring the wrong one.

LoginClickListener copies the email, password and pack key from the form into the Login activity and then queues LoginRequest2 with the student_login_new endpoint. The comment there explains that those fields must be set before queueing because the request reads them when it builds the body. Meanwhile the class named LoginRequest takes a PreLogin and sends only the email and device token, which is the email-access check. The numbered suffixes hide this, and the same pattern shows up on the registration side with RegistrationRequest2 and RegistrationErrorListener2. I am renaming by purpose instead of adding a third variant. The pre-login check becomes EmailCheckRequest, and its error listener becomes EmailCheckErrorListener.

The freed LoginRequest name then takes the Login-based body, which sends email, password, pack_key, mac and app_type. The registration pair becomes SignUpRequest and SignUpErrorListener.

This touches every constructor call and import, including EmailCheckClickListener and Registration. The comment in this listener should name LoginRequest as well. The endpoint URL and retry policy stay the same here.

A test should confirm that LoginRequest.getParams still returns those five keys, with the values read from the activity at build time. It should also check that the email-check request still sends only email and mac.